On the city discovery map screen, the markers and their timers get out of step when the site list reloads or a list item is tapped more than once. Reloading sites can leave an earlier marker-drop or refresh timer still running next to the new one, so markers get added twice or animate strangely. The marker list is also changed from the timer thread and the main thread with no coordination. Tapping a list entry sets the wrong "previous" selection, so the old highlight is never cleared. Reloads and repeated taps should leave exactly one running animation and a correct highlight.

In the loop that matches mPoi against sites, the current code sets previousIndex to i and then selectedIndex to i, so both hold the same value. Any later logic that un-highlights the previously selected site therefore works on the new one, and the old highlight stays. The fix is to capture selectedIndex into previousIndex before overwriting it. On the very first selection previousIndex will take whatever initial value selectedIndex has. That probably needs a check wherever previousIndex is used, to be sure a sentinel such as -1 is handled.

Both refreshTimer and markerTimer are reassigned with new Timer() each time their setup code runs, and the old instance is never cancelled. A Timer thread keeps running until cancelled, so each reload stacks another periodic task. For markers this means two tasks both advancing markerIndex and adding overlays. I'll cancel any existing timer just before creating the replacement. That is simpler than reusing one Timer, because a cancelled Timer cannot be rescheduled anyway. siteMarkers is cleared on the UI side, in the setup method and in the later reset method. It is appended to inside the TimerTask body, which is probably posted or run off the main thread. It is a plain ArrayList, so I'll wrap the clear and the add in synchronized blocks on the list itself. Swapping in a synchronized collection is the alternative, but the null-check-then-create pattern means the list object is replaced only when it is null, so locking on it is consistent. Other places that read or iterate siteMarkers probably need the same lock; I should check them.

A test should reload the site list twice quickly and assert that the marker count equals the site count, with no duplicates. It should also select two different list items in turn and confirm that previousIndex holds the first index.